The device bolt screen starts its settings session and its state sync task with the BLE manager's dedicated syncer objects. Both should instead be driven from the BLE manager's observable device data: settings from its current device settings, state sync from its flag stream. That keeps the two in step with what the device actually reports.

Right now DeviceBoltViewModel resolves DeviceSettingsSession from the member Koin scope with parametersOf(address, bleManager.boltSyncer), and resolves DeviceStatesSyncTask with bleManager.stateSyncer. Each one is started and then added to disposables. I want both to read the BLE manager's observable streams instead of the syncer objects. For settings I map bleManager.deviceSettings into an OptionalValue built with ofNullable on it.value?.first. Settings can be missing until the device reports them, and wrapping them this way lets the session see "no settings yet" without a null in the stream. For state sync I pass bleManager.flagLObs as it is.

Koin's parametersOf is untyped, so the session and task definitions probably need a look. Their constructors and the Koin modules have to accept an observable of OptionalValue and whatever type flagLObs carries, in place of the old syncers. A test should check two things. The session should receive an empty OptionalValue while the settings value is null, and the real first element once it arrives. The state task should react to emissions from flagLObs.